Tests of the in-app update flow need one fake Play Store per test, and today they don't get it. The shadow keeps its fake update manager in a public static that nothing clears, so a store set up as "update available" in one test leaks into the next. That makes tests order-dependent. Each test should start with a fresh store that reports no update. Tests should reach that store the same way the app does, not through a mutable global.

Right now ShadowPlayStoreUpdates swaps in its own create for AppUpdateManagerFactory. The first call builds a FakeAppUpdateManager and caches it in a public companion var `store`. Every later call, in any test, gets that same instance back. Nothing resets it between Robolectric tests, so an update made available or accepted in one test is still there in the next. The manager is also built from whatever context the caller passes, so an Activity could end up held by a static.

I'll add a Resetter that nulls `store`, so Robolectric clears it after each test. I'll build the fake from context.applicationContext. I'll also make `store` private. Tests then get the instance through AppUpdateManagerFactory.create, which returns the same object the app sees, and no test can poke the static directly. The KDoc should say the shadow is registered in robolectric.properties, and that is probably where the class is listed. I still need to check that registration.

The new InAppUpdateTest should pin two things. First, an available update is offered at the PIN check and can be installed from the ready notification. Second, a separate test with no setup sees no confirmation dialog. That second test only passes reliably if the reset works.